Many UI tests copy the same DataStore setup to fake a returning user: onboarding off, a stored profile, a recorded sync time. The copies drift apart and clutter setUp. Each test should be able to ask for a returning user, with or without a profile, in one line.

In SubmitFormTest's setUp, a runBlocking block builds a DataStoreViewModel on fixture.app. It calls disableOnboarding, then createUser("sgt_smith", SupabaseStandIn.LOCAL_USER_ID), then updateLastSyncTime, and then updateUserBranch(BranchOfService.ARMY) before signing in through GoogleSignInStandIn. ProfileTest, SettingsTest, OnboardingTest and SchedulesAndNewsTest repeat the same three calls. InstallationsTest, FeedAndDetailTest and DetailActionsTest repeat them without createUser. I'm putting this on StandInFixture as a returningUser helper with an optional profile name. With a name it creates the user under LOCAL_USER_ID; with none it only turns off onboarding and records the sync time. A base class or a JUnit rule could also work, but these tests already build a StandInFixture for seeding data, so that fixture is the natural home.

In SubmitFormTest, setUp calls fixture.returningUser("sgt_smith"). The branch update stays specific to this test, so updateUserBranch still runs alongside the sign-in inside runBlocking. The helper runs its own runBlocking, so the order stays the same: the user exists before the branch is set. The SupabaseStandIn import is no longer used here and goes. In DetailActionsTest the runBlocking import goes too. Other files still need a check for imports that have become unused. The existing tests should keep passing unchanged, which shows the helper sets up the same state as before.